The recents list picks its direction icon by comparing the stored direction with bare numbers: 1 for incoming, 2 for missed. The meaning of those numbers lives only in comments. The comparisons should read against the contract's named meanings, so the icons stay correct if the stored values are ever defined differently.

In the recents list adapter's bindView, I read the direction column through RECENT_DIRECTION_INDEX and compare it with the literals 1 and 2. A match sets the dir_icon ImageView to ic_recents_in or ic_recents_missed. Any other value is left to show the outgoing icon. The literals repeat an encoding that belongs to the contract, and the standalone RecentsFragment has the same comparisons. If the stored values ever change, both places could drift away from the data without anyone noticing.

I'll compare against IxoundContract.Recents.DIRECTION_INCOMING and DIRECTION_MISSED in both fragments, and I need to confirm those constants exist with the values 1 and 2. Inlining the constants keeps the branching and the fallthrough exactly as they are, so I'm not adding a helper that maps direction to drawable. A test should check that 1 gives the incoming icon, 2 gives the missed icon, and 0 or any other value gives the outgoing icon.